The multi-purpose lambda classes each name their selector field differently: switching_field, navigation_field, screen_field, and fields named after the class. Readers have to relearn the same pattern in every class. I want one consistent, meaningful name for the selector in all of them, so the shared dispatch idiom is obvious at a glance.

SwitchingLambda keeps an int in switching_field. The constructor takes it as the last argument, i2, after the argument object and the changed flags. invoke() switches on it to decide which composable to run and what type to cast argument to. The class comment names the field too. Sibling classes do the same thing under other names. NavigationLambda uses navigation_field, ScreenLambda uses screen_field, and ClearAndHideLambda and ActionLambda use ClassName_field. None of these names says what the int is for. I'm calling it kind in every class. It is short, it reads naturally in a switch, and one shared name makes the pattern recognisable.

This is a pure rename. The constructor parameter order, the cases and the casts stay as they are. The field is public final, so any outside reader of switching_field has to be updated, and that still needs a search. The comment that couples the selector with argument should use the new name. A test should construct SwitchingLambda with each selector value and check that the same composable runs as before.